The home screen no longer builds because the section views it stacks (controller, record, delayed-operation and info) now expose their root view through an accessor method rather than a property. The home screen should build again and show the same four sections in the same order.

Right now the home activity binds its layout and adds four roots to infoContent through the `view` property of HomeControllerView, HomeRecodView, HomeDelayOpView and HomeInfoView. Those classes probably now declare an explicit `getView()` function instead of a property. Kotlin property syntax only maps onto Java getters, not onto a Kotlin function with that name, so `.view` no longer resolves. The smallest fix is to call `getView()` at each site. I don't want to add a `view` property back to the view classes, because the settings and controller screens are moving to the same accessor, and one calling style across the project is cleaner.

The order of the `addView` calls must stay exactly as it is. The `controllerView` local is still needed, probably because later code uses it, so only its accessor call changes. The REFRESH auto-update call after the views are added stays as is. A test should confirm that the home screen inflates and that infoContent holds the four section roots in order: controller, record, delayed-operation, info.